The download button on the listen bar's index screen does nothing: the presenter receives the song's file address, its music id and the download target type, then ignores them. A tapped song should download, keep its local file path once finished, and show up in the user's downloaded-songs list (playlist -3) so it can play offline. A failed download should show the usual network toast. The shared networking, API and model classes have also moved to new library and common packages, so this presenter must compile and behave as before against them.

Today `onMusicChanged(String id, String tagName, int tagId)` in the index presenter is an empty override. The view calls it from the download button, so tapping download has no effect. The parameter names don't match their meaning, which is unclear. `id` carries the song's file address, `tagName` carries the music id as a string, and `tagId` is the download's target type. The rest of the presenter talks to the server through `ListenBarApi`, constructed with `apiCenter`, and through `CommonApi.getInstance(context)`. It casts replies to `ApiResponse<T>` and `PageResult<MusicInfo>` from the old `com.elbevik.android` packages.

The sibling play presenter and `ListenBarApi` now live on the new stack. `ListenBarApi` sits in the ddzxk api package with a no-argument constructor and returns `ApiResponseInfo` and `PageInfo`. `CommonApi` moved to the common api package, and the play presenter calls `getInstance()` with no context. `MusicInfo` is in the common model package. So this presenter has to follow: switch the imports, construct `new ListenBarApi()`, and call `CommonApi.getInstance()` in the collection sync. In `PlaylistResponseListener`, cast to `ApiResponseInfo<T>` and, for tag lists, to `PageInfo<MusicInfo>`, keeping `getValue()` and `getList()`. The random-list branch (`requestMode == -1`) still reads a bare list, which matches `getRandomListen` returning `List<MusicInfo>`. I should fix the comment that still says PageResult.

For the download I don't want to write transfer code in a presenter. `DownloadLogic` in the download manager module already owns downloads, so I'll hand it the address, music id, target type and `userId` with an `OnDownloadListener`. The listener gets the `XueQuDownloadInfo` in `init`. I keep it so that `onDownloadComplete` can read `getFileSavePath()`. Then I record the path with `logic.updateLocalPath(musicId, path)` and add the song with `logic.saveOrUpdatePlayList(-3, musicId, userId)`. These are database writes on `ListenBarLogic`, and the completion callback may arrive on the main thread, so I run them through `AsyncTask.execute`. That matches how the presenter already pushes work off the UI thread. `onProgress` stays empty for now because the index screen has no progress UI. `onError` shows `R.string.network_not_will`, as the network error paths in the response listener do.

Edge cases: `tagName` must parse as a long, and I parse it up front so the closure captures a final `musicId`. A non-numeric value would throw before any download starts, so I need to check that the view always passes the numeric music id there. `onDownloadComplete` depends on `init` running first. I need to confirm `DownloadLogic` always calls `init` before completion, or `downloadInfo` will be null. `onError` calls `getView()`. If the screen is destroyed mid-download, I should check what `BasePresenter` returns after `destroyView`. If the same song is downloaded twice, `saveOrUpdatePlayList` should update rather than duplicate, judging by its name.

Other files move with this. The play presenter gets the same import and constructor changes. `ListenBarApi` gains the random, tag-list, tag and collection endpoints this presenter calls. The player service switches to the new util and toast classes. Anything else still importing the old `MusicInfo` or `ApiResponse` packages will need the same edit.

A test should pin down three things. A completed download writes the saved path for the parsed music id and adds that id to playlist -3 for the current user. An error shows the network toast and writes nothing. After the migration, the collect response (responseType 0), the random list (requestMode -1) and a tag page (PageInfo) still reach the view the same way as before.